When the Kakao map is started more than once in the same activity, the earlier map views stay subscribed to the activity's lifecycle. They keep receiving resume and pause calls even after a newer map view has replaced them, and they are never kept in the manager's mapView field. Only the current map view should follow the activity's lifecycle, and the manager should keep track of it.

Right now, each start builds a fresh MapView from appContext and clears mapViewContainer with removeAllViews. It then calls observeLifecycle, which launches a collector on activity.lifecycle.eventFlow that forwards ON_RESUME to mapView.resume and, per the comment, pause as well. That collector only stops when the activity's lifecycleScope ends. So a second start leaves the first collector running. Stale views that are no longer attached keep getting resume and pause, and collectors pile up with every restart. The mapView property also stays null, because the new view is held only in a local variable.

The fix is to keep the collector's Job in a field and cancel it before launching the next one. That way there is at most one lifecycle subscription, and it belongs to the newest view. I'll also store the new MapView in this.mapView using also, so the field points at the current view. Cancelling per view is simpler than setting up a child scope. A test should start the map twice, then send resume and pause, and check that only the second view receives them.